The editor session interface only lets the trimmer save its session, never drop it. It also has no way to store transitions between video ranges as effects, and aspect settings cannot be reset. Callers need to discard a trimmer session, persist transitions as effects, and clear the aspect choice.

Today EditorSessionHelper has clearEditorSession and saveEditorSession, but the trimmer side has only saveTrimmerSession(videoRanges, transitions), with no counterpart to clear it. There is also no way to turn a list of TransitionData into stored effects tied to the given VideoRecordRange list. setAspectSettings takes a non-null AspectSettings, so a caller cannot reset the choice. I plan to add clearTrimmerSession, mirroring clearEditorSession. I also plan to add serializeTransitionsAsEffects, which takes the same two lists as saveTrimmerSession, so callers pass data they already hold. Finally I will make the aspect parameter nullable.

TransitionData is internal, and it appears in public interface methods, saveTrimmerSession as well as the new one, so it has to become public. Every implementation, probably including EditorSessionHelperDummy, needs the new members and the nullable parameter. What null means still has to be decided. getAspectSettings stays non-null, so it probably falls back to a default. Tests should check that clearTrimmerSession leaves nothing behind after a save. They should also check that transitions serialize against the matching range ids, and what getAspectSettings returns after setAspectSettings(null).